The shared list ViewHolder's binding method is named `setDate`, a misspelling of `setData`. Readers take it for something about dates, which is confusing in lists that really do show dates. Rename it to `setData` throughout, with no change in behaviour.

The abstract `CommonHolder<T>` declares `setDate(int position, List<T> data)`, and every list fragment overrides it in anonymous subclasses. That includes `WithDrawFragment`'s refund rows and footer holder. The method binds the item at that position; it has nothing to do with dates. Its class comment repeats the misspelling. The fix is a plain rename to `setData` in the abstract declaration, the comment, and every override. Because these are `@Override` methods, any override I miss stops compiling, so the compiler will catch it.

Besides the fragments I know about (order, history, violation, transaction), the adapter or base list class that calls `setDate` during binding probably needs updating too. I still need to search the project for remaining callers. Bodies stay as they are. For example, the footer here still doesn't look up `tv_err`, and I'm not touching that. A build plus a quick bind of each list's rows and footer is enough to confirm it.